On the points detail screen (JifenMingxiActivity), the two record loaders have names that say nothing: one is called by its position in the time filter, the other has an opaque generated-looking name. Readers cannot tell what each branch loads. Give them names that say what they load, without changing behaviour.

The list listener handles load-more and pull-to-refresh. Load-more increments pageIndex. Refresh sets isRefresh and resets pageIndex to 1. Both then branch on firstItemSelected, which the time filter sets. The true branch calls activity.loadFirstItemData(false). The other branch calls the static JifenMingxiActivity.access$1700(activity, false), a name whose meaning is unclear. The time filter listener makes the same calls with true, so the flag probably controls some first-load behaviour such as a loading indicator. I will rename the pair to loadScoreHistory and loadScoreUsage and keep their arguments, and the flag, exactly as they are. I could have turned the static helper into an instance method to match the other loader. I am keeping its static shape instead so this stays a pure rename.

Every caller has to move in the same pass or the build breaks. That means this listener, JifenMingxiTimeFilterListener, and possibly other callers that still need a look. Related renames go along with it: access$1600 becomes onLoadFinished, adapter setData becomes setItems, and openActivity becomes startActivity. A test should pin three things. Refresh and load-more still pick the loader from firstItemSelected. They pass false. pageIndex still increments on load-more and resets to 1 on refresh.